The foster journal list shows each entry's time as the raw value stored in `inputtime`. That value is a numeric timestamp, so users see a long number where a date belongs. The list should show a readable date, the way other screens in the app already do.

In `FosterTwoAdapter`, when `order.inputtime` is non-empty, its raw text goes straight into `holder.tvTime`. The field is probably a numeric timestamp string from the server, which is why the list shows a number. The project already has `TimeUtils`, and the supplier item holder passes its `inputtime` string to it. So I'll format here through `TimeUtils.getTimeStrDate` as well, parsing the string with `Long.valueOf`, rather than writing a new formatter. That keeps dates consistent across lists.

`getTimeStrDate` still needs a look to confirm whether it expects seconds or milliseconds. `Long.valueOf` throws on non-numeric text, so I'm assuming the server always sends digits. The empty case is already guarded by `TextUtils.isEmpty`. A test should check that a known timestamp renders as the date `TimeUtils` produces. It should also check that an empty `inputtime` leaves the conversion unattempted.